The wardrobe screen and the helpers it relies on are hard to read and maintain. Most names say nothing about their purpose: the app singleton, the store of players' looks and its save method, the sound helper, and the click and layout listeners all carry short, meaningless names. Anyone changing the wardrobe has to trace each one to learn what it does. These classes, fields and methods should get descriptive names across the wardrobe code and the places that share them. Behaviour must stay exactly the same: the same looks load, display and save, and the same sounds play.

Right now WardrobeFragment reads as a puzzle. Its contextHelper field is a c0_2, lazily created into the static c0_2.d on first view creation and reused afterward. The current player's look comes from g_2.e, a HashMap keyed by player name, with a redundant cast to CurrentLook, and is drawn with playerLook.a(playerLayout). The back button gets an f.c_2(6, this), each category button gets a u_2, and a v_2 goes onto the global layout observer. On w() the fragment sets b0 and calls g_2.c().e(playerName), which writes the look as JSON under "look_<player>" in "myPref". Both reward-item helpers reach SharedPreferences through App.A.

None of this is broken. The cost is comprehension, since every name has to be traced to learn what it means. So I rename by role. App.A becomes App.instance. g_2 becomes LookStore, with its map e becoming looks, c() becoming getInstance() and e(String) becoming save(String). c0_2 becomes SoundPlayer, with static instance in place of d, and the field becomes soundPlayer. The listeners become CategoryClickListener, FirstCategoryOpener and BackClickListener. Since looks is already typed HashMap<String, CurrentLook>, I can drop the cast. CurrentLook's a(FrameLayout) becomes show.

I am doing pure renames and not restructuring, for example by injecting the sound player or the look store instead of keeping static singletons. Restructuring would change the lifecycle and could shift behaviour along the way. Renaming keeps the lazy creation, the "first view stores, later ones reuse" pattern and the preference keys exactly as they are, so review stays mechanical. The integer 6 passed to the back listener stays too. Its meaning is unclear to me and I won't reinterpret it here.

For edge cases, I keep every lookup and preference key identical. That covers "myPref", the "look_" prefix and the player1 default that LookStore's constructor seeds. Saved looks from existing installs then keep loading. The lookup by playerName still assumes the key exists, and I update the comment to name LookStore.looks. The sound helper's import from o6 goes away. I need to confirm SoundPlayer ends up somewhere WardrobeFragment can see it without an import, probably the same package. Likewise Sound, which replaces p7.a_2 in the category listener.

The renames ripple outward. Every use of App.A and App.k, g_2, c0_2 and p7.a_2 elsewhere has to change together. That includes LookStore's own prefs(), the category listener's drawable lookup, App.onCreate and onActivityStarted, and BathFragment's sound field and helpers, which I'm renaming in the same pass. Other callers probably exist and need a project-wide search. A test should pin down that opening the wardrobe shows the stored look for the player, and that tapping an item updates and redraws it. It should also check that leaving the screen writes the same JSON under "look_<player>" in "myPref", and that a category tap still plays the button-press sound.